The subscriptions test in PortfolioWizardsTest repeats the same opening steps in two places. Each time it logs a user in (the password equals the user name), opens the Portfolios page, picks the subscriptions entry from the Portfolios menu, waits for the wizard window and ticks "Subscribe All Portfolios". The only difference is the expected window height, 586 for demo and 635 for moderator. This duplication makes the test harder to read and easy to let drift. The test should state that opening step once and keep checking exactly what it checks now.

Right now the test has two try-with-resources blocks, one for "demo" and one for "moderator". Each calls logInToMainWindow with the user name as the password, clicks ProgramDriver.PORTFOLIOS_LINK, opens PORTFOLIOS_MENU then SUBSCRIPTIONS, waits for a 900-wide window (586 high for demo, 635 for moderator, with a 20 timeout) and clicks SUBSCRIBE_ALL. After that the two blocks go different ways: demo goes to the next page and enters a UUID, while moderator finishes at once. The first block also ends with program.exit(main).

I'll pull the shared steps into a private static helper next to the existing row helper. It takes the ProgramDriver, the user name and the expected wizard height, and returns the wizard window handle. It declares throws Exception, since the driver calls it wraps probably throw checked exceptions. The height has to stay a parameter and not be derived inside the helper, because the window size is exactly what tells a one-page wizard (moderator, no Back or Next) from a multi-page one. The comment explaining the smaller window stays at the moderator call site. A larger helper that also pressed Next or Finish would not fit, since the two flows part right after the checkbox is ticked.

The main window handle now lives only inside the helper, so the explicit program.exit(main) at the end of the demo block goes away. The moderator block never called it, so both blocks now end the same way and rely on closing the ProgramDriver at the end of the try. I still need to check that close() really shuts the program down cleanly, so the second session does not start while the first is still running.

The assertions stay as they are: demo should end up subscribed to Newbie Picks, Premier Core and Premier Income, and moderator's list is still read back the same way. The test should keep failing if the wizard opens at the wrong size or the "Portfolio Subscriptions Updated" dialog does not appear.